When a job reads rows back into a scenario, a virtual row's value for a mapped column should be the default OPL value of that mapper's own field. Today the field mapping is looked up by column ID, which can find the wrong mapping or none. A missing mapping throws instead of returning a value, so the job fails.

Today `getValue(col)` gets the `IloSimpleValueMapper` for the column. It asks the mapping definition for field mappings under the prefix `svm.getColumnID()`, takes the first one, and returns its `defaultOplValue`. The column ID is probably not the key the field mappings are stored under, which is the field name. So the lookup can come back empty, and `next()` throws. Or, when several mappings share a prefix, it can return the default of another field. The mapper already knows its field through `getElementDef()`, so I key the lookup on `getElementDef().getName()`. I keep the first-match and `defaultOplValue` logic. If the field has no mapping, `next()` still throws. Columns without a mapper still return null.

A test should run the export and import jobs on the example application. It should check that the Product ids come back as p1 to p4 and that the horizon parameter becomes 21. Other places that look up field mappings by column ID probably need a look too.